LoginStatusFunction is typed against opaque short-named types (k_2, l_2, o_2) in place of the RxJava emitter, Kotlin function and Unit types it actually uses. That makes it hard to read and keeps it out of step with neighbouring callbacks. It should use the real library types, with unchanged behaviour.

Right now LoginStatusFunction implements l_2 and holds a k_2 emitter. It is a callback that takes a status, compares it to LoginStatus.LoggedIn, pushes true or false to the emitter through onNext, and returns o_2.a. From how they are used, k_2 is probably the RxJava ObservableEmitter, l_2 the Kotlin Function1, and o_2.a the Unit singleton. LocationCheckSubscriber, DispatchingCallback and EasAlertSubscriber are moving the same way, from ef.k_2/ef.l_2 to ObservableEmitter/ObservableOnSubscribe. So I want this class to name ObservableEmitter, Function1 and Unit.INSTANCE directly.

The logic stays exactly as it is. Only LoggedIn yields true, and the cast on status is kept. Changing the constructor's parameter type affects every caller that builds a LoginStatusFunction, so those probably need a look to make sure they pass an ObservableEmitter. I am keeping the raw, non-generic Function1 so the invoke signature does not change. A test should check that LoggedIn emits true, that any other status emits false, and that invoke returns Unit.INSTANCE.